Finishing the offer detail screen after an offer is saved does not work as it should. The coroutine body that closes OfferDetailActivity is built against odd package names and with the wrong argument order in create, so it does not fit the real Kotlin coroutine runtime. The caller, OfferSaveTask, also starts it through a run() call that does not suit a coroutine body. It needs to be a proper coroutine lambda that the save flow can run on the main dispatcher to close the activity.

Today OfferDetailFinisher imports CoroutineScope, Continuation, CoroutineSingletons and a ContinuationImpl base from packages whose names are unclear: dispatch, coroutines, coroutinestate and coroutineimpl. Its create takes the continuation first and the value second. The real Kotlin types live in kotlinx.coroutines and kotlin.coroutines, and a coroutine lambda of arity two extends kotlin.coroutines.jvm.internal.SuspendLambda. On that type, create takes the value first and the Continuation second, so the current override matches nothing in the runtime. I am moving the imports to the Kotlin packages and changing the base class to SuspendLambda with Function2<Object, Object, Object>. I am also swapping create's parameters to (Object, Continuation) and making invoke call create(scope, continuation). I am not adding a Runnable-style wrapper. invoke still builds a fresh instance through create, so one instance is never resumed twice.

The caller has to change as well. OfferSaveTask, inside withContext(Dispatchers.Main), now builds OfferDetailFinisher(activity, null) and calls invokeSuspend(Unit) in place of run(). That means the constructor is passed a null continuation, which I want to check the SuspendLambda superclass accepts. The invokeSuspend body and any other users of OfferDetailFinisher still need a look. A test should pin down two things: invoking the lambda with a scope and a continuation finishes the activity and returns without suspending, and each invoke runs a new instance.